The quiz screens each refer to the same phrase-on-a-card idea under a different type. The choose-answer state holds a SidedPhrase, word search a PhraseEntry, true/false a PhraseVariant, and match-pair already uses PhraseCard. The answer and card states are split the same way. Code that moves a phrase from one screen to another, or reads a variant back out of state, has to know which alias applies. This is confusing and invites wrong casts. All quiz view states should carry one shared phrase-card type and one shared card-state type, with no change in behaviour.

ChooseAnswerViewState keeps its phrase as a SidedPhrase. That type shows up in the field, the constructor, the static copy helper, equals and hashCode. The variants list is untyped, and AnswerClickAction casts the clicked element to SidedPhrase so it can read its phrase before passing it to matchesText on the game's current phrase. MatchPairViewState already builds on PhraseCard. So the quiz package uses at least four names for one concept, and the flaw is naming, not logic.

I want every view state to settle on PhraseCard, since match-pair already uses it and it is the most descriptive of the names. The other option is a common interface that SidedPhrase, PhraseEntry and PhraseVariant all implement. That would keep the aliases alive, and each cast site would still have to choose one. Collapsing everything to a single class is simpler. The answer-state enums get the same treatment, so AnswerClickAction can use CorrectAnswer, WrongAnswer and Hint from the same state type that match-pair uses for its cardStates.

In this class the work is only a type change. The copy helper keeps its mask semantics, with bit 1 keeping the old phrase. equals still compares phrase through areEqual. hashCode still treats a null phrase as 0, so a null phrase continues to work. The cast in AnswerClickAction is the risky part. Whatever fills `variants`, which is probably ChooseAnswerController, must now produce PhraseCard instances, or the click path fails at runtime instead of at compile time. That producer needs a look. The same goes for anything that builds WordSearchViewState or TrueFalseViewState, and for any UI code that reads `phrase` or `variant` from these states. PhraseCard needs a public `phrase` field and value equality, like the old types had, and I still need to confirm that.

A test should build two ChooseAnswerViewState objects from equal PhraseCard values and check that equals and hashCode agree, including the case where phrase is null. It should check that copy with mask bit 1 keeps the old PhraseCard. It should also drive AnswerClickAction through a correct click and a wrong click with PhraseCard variants, and assert that the resulting variantStates hold the expected correct, wrong and hint states without a ClassCastException.